The network adapter descriptors, such as MBridgeAdapter, extend a base class with inconsistent method names like getDisplayName, getSdkKey and createDelegate. Every SDK integration should follow one uniform contract, so the registry can treat all network descriptors the same way and adding a network stays predictable.

Right now MBridgeAdapter extends AdapterBase and overrides getDisplayName, getSdkKey and createDelegate, which returns a BridgeHandler built as an MBridgeSdkAdapter. Its sibling descriptors (GDT, Amazon, Smaato, Unity, the Vungle configs) each name the same three roles differently, while Tapjoy uses the same names as MBridge. The code that consumes descriptors therefore can't rely on one set of names. MobileAdsAdapter already extends NetworkAdapter2, with getSdkTag, loadSdkClass, getSdkName and createBridge returning AdAdapter2. I'll move every descriptor onto that contract instead of adding yet another shared base.

For MBridge this means extending NetworkAdapter2, renaming to getAdapterName and getSdkVersion, and having createAdapter return an AdAdapter2. The instance becomes an MBridgeDelegate, which has to be an AdAdapter2. That class, and whatever previously called the old names on AdapterBase, still needs a look. The overridden method between the two renamed ones keeps its current body. A test should check that the MBridge descriptor resolves through the registry and that createAdapter yields a non-null AdAdapter2.